The My Community screen pages its posts, with pull-up to load more and pull-down to refresh. Nothing guards what happens when a refresh fails after the user has already loaded two pages. A failed refresh should leave the paging position where it was. The next pull-up should then fetch the third page and add only the new posts. It should not re-request an earlier page, duplicate rows or wipe the list. I want a regression test that pins this down, so the paging state cannot quietly drift when requests fail, for example after the session token expires.

The screen probably keeps a page counter. A pull-down refresh resets it toward the first page, and a pull-up increments it. The risky case is a refresh whose request fails. If the counter is reset or advanced before the response comes back, and is not restored on failure, the next pull-up asks for the wrong page. The list then either gains duplicates or gains nothing. I still need to check how the activity handles this. Either way, the behaviour is worth locking in with a test in the existing test class for this activity, and that is the only file I am touching.

For the data, I reset the TestServer and add 20 copies of the second row of the "posts" table, each with a distinct tid starting at 100. That gives enough rows for more than two pages. I open the screen through the existing helpers: FocusActivityTest.openMine with a test phone number, a click on image_community, and HomeReleaseActivityTest.next to get the intent. I wait for 10 items. Then I scroll to position 9 and pull with CommunityFeedTest.pull at -200 to load the second page, and wait for 20 items.

To make the refresh fail in a realistic way, I read the stored accessToken through SharedPreferencesUtils and replace it with "lapsed". I scroll to the top, pull down with 200, and let the server drain with an always-true await. Then I restore the real token. If I forgot to restore it, the final load would fail too and the test would prove nothing.

Last, I scroll to position 19, pull up again, and wait until the count is no longer 20. I assert exactly 21. Given the seeded data, the third page should add one post. If the paging had slipped back to page two, the list would show duplicates and a larger count. A full reset would drop it to 10. Checking the exact number tells these failures apart, where only checking that the count changed would not. Waiting on "not 20" rather than "equals 21" keeps a wrong count from turning into a timeout, so the assertion reports the actual value.